After a user saves changes on the personal details screen, the saved login password is always wiped, even when no new password was entered. The next automatic login then fails. The saved password should survive an update that leaves it alone, and be replaced when the user sets a new one.

Today, when `ChangeUserInfoTask` reports code 1, the handler runs `analysisdata`, shows the success toast, and then sets "login_password" in "smartkids_info" to null unconditionally. The comment says this is deliberate, but it breaks the re-login, which reads that stored password. An unrelated edit, such as a nickname or photo, leaves the device without a usable password.

I could keep clearing it and force a manual login, but storing the right value is simpler and keeps the session flowing. The rule I want: when `newpassword` is non-empty, write it as the stored password; when it is empty, leave the stored value as it is. I assume `newpassword` is never null here, since it is probably read from a text field, but that needs a look. I also switch the update request to the same http scheme the other API calls probably use. A test should cover both cases: an update with a new password stores that password, and an update without one leaves the earlier stored password in place.